Notes typed into a web approval page, such as "同意 加班+1 & 補休", do not reach the server as typed. The server gets a URL-encoded copy instead. The approval pages should also load scripts from other hosts normally, and this needs a test to keep it that way.

When a page calls the bridge in WebAppInterface, it passes key/value pairs. The code puts each value into the request params after running it through URLEncoder.encode. Volley form-encodes getParams itself, so every value gets encoded twice. The server then decodes only once and stores "x+y" where the user typed "x y", and it keeps the escapes for "+" and "&" too. Encoding the value just before the request would not help, because Volley still encodes it again. The fix is to pass the raw values and let Volley do the only encoding. Once encode is gone, nothing in the block throws UnsupportedEncodingException, so I widen the catch to Exception and drop the imports. MsgActivity and MsgListFragment build their receipts the same way and need the same fix.

The first test posts a note that has spaces, "+", "&" and CJK text, and checks that exra/approve receives it unchanged. The second test checks that the WebActivity's client returns null from shouldInterceptRequest for a URL on another host, so the WebView loads that URL itself.